When I open the decibel screen a second time, the lowest, average and highest readings still include levels from the earlier session; a loud reading stays stuck as the highest. Each session should show only its own readings.

AudioRecorder.recordLevel keeps MIN_DB as the lowest level and MAX_DB as the highest level it has ever seen. Both are static and nothing resets them when a new session starts. In the activity, rightLevel is replaced whenever it is 0 or below MAX_DB, so tv_tab3_value and the tv_tab2_value average show the maximum from any earlier session. leftLevel falls back to MIN_DB in the same way. I could reset the statics when the activity opens, but any global lowest and highest will leak again. Instead, MIN_DB will hold only the latest level, MAX_DB goes away, and rightLevel falls back to MIN_DB when it is 0 or below MIN_DB. The per-session lowest and highest probably need to live in the activity, and I still need to check how leftLevel and rightLevel are updated there.

The existing test that expects recordLevel to keep the lowest and highest values no longer applies, and the reset of MAX_DB in the test setup has to go. A test should open a second session after an 80 dB reading, feed 60 and 63.5 dB, and expect 60, 61 and 63 DB.